In the article-writing screen, the timeout handling is written out twice: once where the base query returns "timeOut" and once in the span-style query when the base query has already finished. Both copies show the same centered "网络连接超时，请检查网络..." toast, put a timeOut extra into the result intent, set RESULT_OK and finish the screen. Keeping two copies means a later change to the message, extra or result code can easily reach only one of them. I want a single shared definition of that behaviour, with what the user sees and what the caller receives left exactly as it is today.

Right now, both network callbacks in ShowContentWriteActivity build a fresh anonymous Runnable and post it to outHandler when a query comes back as "timeOut". The base query does this unconditionally. The span query does it only when baseThreadFin is true; when it is false, it sets spanThreadFin and posts mUpdateDataBase so the article is drawn without span styles. The two Runnable bodies are the same: a short toast centered with Gravity.CENTER, a new Intent with timeOut set to true, setResult(RESULT_OK, intent), and then finish(). The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I'll hoist the body into a final Runnable field, mTimeOutFinish, next to mUpdateDataBase. That matches how the class already posts named Runnables to outHandler, and both call sites just post the field. A private helper method would also work, but the callers run on background threads and need a Runnable for the handler anyway, so a field is the natural fit. The toast still uses ShowContentWriteActivity.this, and that is fine from a field initializer because the toast is only created when the Runnable runs. The branching and flags stay as they are. Only the body of the timeout action moves.

One edge case: both callbacks could post the same Runnable instance. That is no different from posting two anonymous instances, so a second finish() after the first changes nothing new. The comment says getGuanZhuInfo still runs after the timeout post, and that stays true. A test should check that a timeout from the base query, and a timeout from the span query once baseThreadFin is set, both end the activity with RESULT_OK and a timeOut extra of true. It should also check that a span timeout without baseThreadFin still posts mUpdateDataBase.